The price table base screen's "Valores de custo" option has no test for one of its paths: choosing "Último preço de compra" while also asking for the sale price to be updated. This path is easy to break. Its cost could drift to the older entry, or to the landed cost that includes freight and expenses, and the sale price could stop following the margin. I want the behaviour pinned down. The selected product's cost must become the plain unit price of its newest entry for the logged company. The sale price must then become that cost plus the line's profit margin.

The test class already drives this frame and already has helpers. `produto` creates a product. `entrada` writes an entry note for the logged company with the goods' value, freight 12.00, expenses 3.00, a discount and a quantity. `tabela` and `lida` build and reload a price table. `TelasTeste` opens frames, finds fields and buttons, runs code on the EDT, and collects messages in `MENSAGENS`. What no test covers yet is the "Valores de custo" entry of `cmbOpoes` answered with "Último preço de compra" together with "Atualizar o preço de venda (senão, a margem de lucro)". That combination is the one where three things could go wrong: choosing the wrong entry, using the wrong kind of cost, and updating the margin instead of the sale price.

The data has to tell those mistakes apart. I create two entries. The older one is 100.00 for 10 units, a unit price of 10.00. The newer one is 240.00 for 20 units, a unit price of 12.00. Because `entrada` adds freight 12.00 and expenses 3.00, the landed cost of the newer entry would be 255 / 20 = 12.75. An expected cost of exactly 12.00 therefore rules out both the older entry and the cost with freight and expenses. I set the line's margin to 50.0, so the sale price has to come out at 18.00.

The awkward part is the dialog. Selecting index 2 in `cmbOpoes` opens a modal window whose radio choices have to be set before it is confirmed with OK. I expect `TelasTeste` answers it with OK. So I register a temporary AWT listener for `WINDOW_OPENED`. When the opened window contains the "Último preço de compra" button, the listener selects that button and the sale-price option. I remove the listener in a `finally` block so it cannot leak into other tests.

The frame probably needs at least one `Moeda` to exist, so I create a "Real" currency only when none is stored. Setting the object, pushing it to the screen, selecting row 0 and changing the combo all happen on the EDT. Afterwards I read the `TabelaPrecoBaseProduto` back from the table row's "item" entry and assert a cost of 12.0 and a sale price of 18.0. The cost assertion uses the collected messages as its failure text, so an error dialog shows up in the report. No production code needs to change for this.